The people-screen test for a user's own page checks only that the page opens and that their posts can be reached. It never checks that the see-through top bar stays readable over a real profile picture. A bright background could make the white title, the back mark or Edit disappear, and no test would notice. Nothing confirms that Edit opens the editor either. The test should give bob a plain white background uploaded the way the profile editor uploads it. It should then confirm the bar's title, back mark and Edit still read on that picture, and that Edit opens the editor.

Today the test logs bob in through AccountLoginRequest and AccountManager.onLoginSuccess. It then runs UserInfoActivity until the banner view image_userInfoItem_background exists, and goes on to check the banner's position and the posts. The wait condition only asks whether the view is there, not whether a picture has loaded into it. So the bar is checked, if at all, against whatever empty or default banner is showing. A white title over a placeholder tells us nothing about a real, bright photo, and that is the case where a see-through bar goes unreadable.

I'll give bob a real background before the page opens. The hardest case is plain white, because the title and back mark are drawn white. I'll build a 320 by 180 ARGB_8888 Bitmap, erase it to Color.WHITE, and compress it to PNG. Then I upload it with UploadUserBackgImageRequest using bob's ticket from AccountManager.getTicket, and record the returned background URL with AccountManager.updateBackUrl. That is the same path the profile editor takes, so the page loads the picture the normal way. A bitmap resource would be a shortcut, and it would skip the code a user actually exercises. I could also set the drawable on the ImageView directly, but that would bypass the page's own loading and prove less.

The wait condition also has to change. It should hold until the banner's drawable is a BitmapDrawable, which is probably the moment the uploaded picture has arrived rather than a placeholder. I still keep the null check first so the cast can't fail early. After program.show(user), I'll take the title from getToolbar().getTitleTextView(), assert it says "Bob", and assert it reads in its own current text colour. I'll assert the back mark from getBackImageView() reads in white. For Edit, I find it by the string text_edit, tap it, and check that the next started activity is FragmentContainerActivity. I believe that is the container the editor opens in, but it still needs a look.

Edge cases: the compress call needs a ByteArrayOutputStream, and the upload has to go through commit2 so the reply is filled in before I read background from it. If the assertion on readability fails against pure white, the test is doing its job, because it has found a real contrast problem. The part of the test about the banner spanning the page, and the later posts and group checks, stay as they are. I'll fetch the application once into a local variable, because it is now used in many places.

The test should pin down four things. The bar's title and back mark stay readable over a bright uploaded background. The title shows the user's name. Edit is visible, readable and tappable. Tapping Edit leads to the editor. I'll rename the method so its name says the page reads on the picture as well as opening posts.